The date helpers in DayTimeUtils take parameters named `j` and `i`. From a signature alone, callers can't tell which argument is a timestamp and which is an hour. I want descriptive parameter names so the API reads clearly, with no change in behavior.

Today `formatDate`, `getDayStart` and `getNextDayTime` name their parameters `j` and `i`. The arithmetic is short and correct, but `getNextDayTime(long j, int i)` says nothing at the call site or in IDE hints. In particular, it doesn't say that `i` is an hour of the following local day that gets offset by 24 hours from the day start. I'm renaming `j` to `time` and `i` to `hour` throughout. Each body stays exactly as it is apart from the renamed references. That covers the `TimeZone.getDefault().getOffset` adjustment, the modulo by 86400000L, and the cast to long before multiplying.

This is a source-only rename. Java callers bind to these methods by position, so nothing else should need touching. Adding Javadoc or changing types would go beyond the goal, and the existing comments already explain the intent.

No behavior changes, so existing tests should keep passing. A small check is still worth having. `getNextDayTime(t, h)` should equal `getDayStart(t)` plus `(h + 24)` hours. `formatDate` should produce the `yyyy-MM-dd` form.